Each time a user logs in, their session gets the same key, because the key is computed only from the login and the password. A new login should get a fresh key that is not tied to the user's credentials, so keys from earlier sessions do not carry over.

Today `gerarChave` concatenates the login with the password and runs the result through `getHashMd5`. The caller passes the uppercased login and `Criptografia(senhasSenha)`, so the same user always ends up with the same session key. I'll have it fill 16 bytes from `SecureRandom` and format them as hex with `%032x` over a positive `BigInteger`. The zero-padding keeps the key at 32 characters even when the leading bytes are zero, which is also the length an MD5 hex digest has.

I could salt the existing hash with a timestamp, but the key would still be derived from the credentials, and the point is that it shouldn't be. I'll keep the signature, even though `login` and `senha` go unused, so the login flow and the `throws NoSuchAlgorithmException` clause don't have to change. The caller's comment "CRIPTOGRAFAR LOGIN E SENHA" becomes misleading, so I'll reword it. In `sairLimpaASessao` I'll read "CHAVE" through `SessaoDAO.isSessaoInfo` after the first login. Then, after logging out and logging in again as Ana, I'll assert that the stored key has changed.